The app mode is compared against bare numbers like 10, 11, 12 and 13 in the car simulators, the USB connection thread and the protocol classes. Readers have to guess which transport or simulation each number means, and a typo would go unnoticed. These checks should read by meaning, with the same behaviour as today.

In the MB simulator constructor, `appMode == 10` picks the USB simulation path, and every other value goes to the Bluetooth branch that loads the recorded table. The same literal 10 recurs in the VAG simulator and throughout the USB connection thread. Elsewhere 12 means real USB, and 11 and 13 mean Bluetooth and Bluetooth simulation. The only hints are scattered comments. I'll add `DiagConstants` in lib_main_derivedData with named modes and replace each comparison, keeping the values identical, so no behaviour moves. That one shared holder fits better than a private constant in each class, because these classes are spread across packages.

The MB file only needs the import and the one comparison. The `CarSimulator.getInstance(10)` call in the USB thread still passes a literal. Whether that argument is the same mode code needs a look before I touch it. A test should pin the constant values (10, 11, 12, 13) so that mode selection stays stable.